The unbundled articles top bar still reads its colours through the old `RdsTheme.colorScheme()` call. The rest of the app is consolidating on a single theme entry point. This screen needs to follow the same access pattern so it keeps compiling and stays consistent with the other screens.

Right now `UnbundledArticlesTopBar` tints the save icon with `RdsTheme.colorScheme().lush`. It also sets the center-aligned top app bar's container and scrolled container colours from `RdsTheme.colorScheme().background`. The surrounding work moves everything onto `app.theme.RdsTheme` with property-style accessors. Elsewhere `RdsTheme.instance.dimensions`, `.typography` and `.colors` become `RdsTheme.dimensions`, `RdsTheme.typography` and `RdsTheme.colors`, and other theme objects are aliased to it. The `colorScheme()` function call here is probably the same leftover shape. I switch these three reads to `RdsTheme.colors.lush` and `RdsTheme.colors.background`.

I am not adding a local shim for `colorScheme()`. The other files converge on the property accessors, and one consistent access style is the point. I should still check that `colors` exposes both `lush` and `background`. The save-flag condition and click handling stay untouched. The behaviour to check is simply that the icon tint and the bar background look the same as before, scrolled or not.